The private helper in GalravanMobileSDK that fills Constants.DEVICE_ID is called getDeviceId, so it reads like a plain getter even though it queries the TelephonyManager and can throw. Its name should make clear that it does a lookup, so readers of the startup flow are not misled.

Right now getDeviceId gets the TelephonyManager through getSystemService, branches on Build.VERSION.SDK_INT against VERSION_CODES.M, and declares CameraAccessException. Its one visible caller is the startup try block, which assigns the result to Constants.DEVICE_ID, then calls fetchTimestamp, and logs failed_fetching_device_fingerprint in the catch. A get-prefixed private method that reaches into a system service looks like a cheap accessor, and the name sits close to platform getters such as TelephonyManager's own getDeviceId, which makes it easy to mix them up while reading. I am renaming it to readDeviceId and leaving the body, the thrown exception and the catch handling as they are.

Because the method is private, every call site should be inside this class. I still need to search the class, and probably the other files that change with it, for any remaining references to the old name, including reflection or string lookups. No behaviour changes, so compiling is the main check. A test, if one exists, should confirm that Constants.DEVICE_ID is still filled, or the failure is logged, on startup.